The text-editing view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the class is. It reads like a leftover second version, and it sits next to other view types such as SheetView, which makes it hard to tell apart when browsing the toolbar, format, and sheet action handlers. The type should get a descriptive name that says it is the view for editing text content. Every place that uses it should refer to it by that name, with no change in behaviour.

In this toolbar handler the text view type shows up in three places. The first inserts a macro component while a shape is being edited. The second is case 223 of the item switch, which gets the view from AppLookup. The third applies tool-state action 12 through the view that a ContentSource gives back. Each one only declares a local variable of this type and calls methods on it: getEditor, getToolState, and so on. So renaming the type changes nothing in behaviour. All I need to do is update the import and the three declarations.

A subtype or alias that keeps the old name would leave two names in use for one thing. A clean rename across the project is simpler. The type's own declaration probably has to move to the new name. SheetActionHandler, FormatCommandHandler and SheetFormatAction need the same import and declaration updates, and SheetFormatAction also has an instanceof check and a cast. Lookup methods such as find, viewOf, findTool and findView, and also ContentSource.getView and AppLookup.fromSystem, probably declare the type in their signatures and must be updated too. I still need to search for any string or reflective references to the old name. A successful build that finds no remaining references is the main check. Beyond that, the existing behaviour of the macro insert and the tool-state action paths should stay exactly as it is.